The list fragment base class and several other views set visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden, and the hints of that are scattered comments explaining that 8 means GONE. The goal is for every visibility call to say plainly whether the view becomes visible or gone. Runtime behaviour must stay exactly the same: the recycler, loading, empty and error views should show and hide just as they do today.

In the list fragment, showRecycler, hideLoading, showEmptyView, showErrorView and showLoading all call setVisibility with 0 or 8. These are the raw values of View.VISIBLE and View.GONE. So the code works, but a reader has to remember the mapping to follow which of recyclerView, loadingView, emptyView and errorView ends up on screen. Elsewhere someone even left a comment spelling out that 8 is View.GONE, which shows how opaque the literals are.

The fix is a one-for-one swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am not folding these methods into a shared helper or a state enum, even though they repeat the same pattern of showing one view and hiding the others. That would change structure, and the point here is readability with zero behavioural risk. The null checks on emptyView and errorView stay as they are, and so does the lazy creation and addView into container. I also keep hideLoading forcing the recycler visible, as its doc comment describes.

The same literals show up in other classes, including the click dispatcher, the library item block and the dex load listener, so those get the same treatment. Any file that lacks an android.view.View import needs one added. This fragment probably already imports View, but I should check. A test only needs to confirm each method leaves the same visibility states as before, for example that showErrorView hides the recycler and shows the error view. The values are identical, so this is mostly a compile check.